On the portal sign-in screen, the progress spinner stays on after a successful sign-in, sign-up or social sign-up. The failure text is shown whenever loading stops, not only when a call has failed. The spinner should hide when any call finishes, and the failure text should appear only on a real failure.

Right now `observeSignIn` ties both views to `loading`. When it is true, the progress bar shows and the message is cleared. When it is false, the bar hides and `portal_failed` is shown. The success callbacks in `PortalSignInSignUpViewModel` set `loading` to true, and `onError` sets it to false. So "false" really means "failed", and the spinner keeps running after success. If I only change success to set `loading` false, every success would show the failure text. `loading` can't carry both meanings, so I need a separate failure signal.

The view model already has `defaultLoadError`, which is probably declared on a shared base. Each `onError` sets it to true before clearing `loading`, and every success sets `loading` false. In the activity, `loading` then only drives the progress bar and clears the message when a new attempt starts. A `defaultLoadError` observer sets the failure text.

`CustomerLoginViewModel` and `CustomerRegisterViewModel` have the same inverted flag. They get the same fix, and non-HTTP errors there set `defaultLoadError` too.

A test should check two things. After a successful call, the progress bar is gone, no failure text is shown, and the app list opens. After a failed call, the bar is gone and `portal_failed` is shown.